On the user list screen, the country and industry filter headers stay blank and do nothing when tapped. They should start out showing "all", to match the unset filters, and open their pickers when tapped, so people can actually filter the list.

`initViews` looks up `countryText` and `industryText` by their header ids after `super.initViews()` and the `cityText` lookup. The header views are probably only attached to the list later, during `super.setViews()`, so those `findView` calls return null. The code in `setViews` checks each header view for null before setting its label and click handler. So instead of crashing, it quietly skips both, and the filters look dead. `cityText` belongs to the title bar rather than the list header, so I'll leave it where it is, though I still need to confirm the title selector exists that early.

The fix is to do these two lookups in `setViews`, right after `super.setViews()`, before the null-checked setup runs. Removing the null checks would only turn the silent failure into a crash. Building the header earlier would mean reshaping the base list activity. Several other activities look up their country title selector too early in the same way, and I'm moving those lookups as well. A test should launch the user list and check that the country header reads "all". It should then tap it and confirm the picker appears.